The pending-invite lookup in the conversation screen is cluttered with explicit casts. It casts the current recipient to Contact and the pending-contact query result to List<PendingInvite>. These casts hide the real types and need an extra import. The lookup should read cleanly with typed access, and its behaviour should not change.

Right now PendingInviteSupplier returns absent unless the activity is registered, the recipient is a contact, and a recipient is present. It then casts currentRecipientObservable's value to Contact and returns absent unless contact.exists is YES. Next it walks queryPendingContact() cast to List<PendingInvite> and returns the first invite whose exists is YES and whose userUri equals contact.uri. The casts only make sense if those sources used to be untyped. The generic types behind currentRecipientObservable and queryPendingContact probably now carry Contact and List<PendingInvite>, so the casts are redundant, and the java.util.List import is dead once the loop stops naming List.

I'll remove the casts and the import and leave the control flow alone. That keeps the first-match rule and the absent fallbacks intact. The same cleanup belongs in the other users of these observables, such as the invite button updater, the chat support check and the share listener. A test should confirm that the first YES invite with a matching uri is still returned and that later matches are ignored.